The screen lifecycle hooks in the base fragment are called U, S and X. These names say nothing about when they run, so subclasses and comments are hard to read. They should get names that state their role: setup when the screen starts, teardown when it stops, and final cleanup before it is destroyed. Behaviour must stay exactly as it is.

BaseFragment calls U() from onStart after super.onStart(), and calls S() from onStop and X() from onDestroy, each before the super call. Its doc comments already describe the three hooks as start set-up, stop tear-down and last clean-up. Here in AssetLoadingFragment, U() starts the asset loading for the module, and S() dismisses the progress dialog, clears window flag 8192 and then calls super.S() inside a try that rethrows throwables through sneakyThrow. I am giving the hooks names that match onStart, onStop and onDestroy. I am not adding new hooks beside the old ones, because two sets of hooks would split the overrides and callers could pick either.

Renaming an open method means every override and every super call has to change at the same time, or the code fails to compile. Comments that name U, S or X also need updating. That covers AssetLoadingFragment, the CydaBex fragments, FragmentChooseSelfie, CydaBexPageFragment and the eye chooser, and a search for any remaining overrides is still needed. The order of calls must not change. AssetLoadingFragment calls super first at start and super last at stop. A test should check that onStart, onStop and onDestroy still reach the subclass code in the same order, and that the progress dialog is still dismissed on stop.